Exporting a form's descendant objects is slow, and can fail to finish, when the same dataset, alias set, hierarchy or class is reached through several query parts or folders. Each time the object is reached again its schema is walked again, even though the object is already recorded. Each object's schema should be walked at most once per export, and the resulting set of descendants should stay the same.

Right now, when the walk meets a dataset, alias set or hierarchy, it records the id only if it is not already in `vars.descendants` (the first kind wins). But further down, `obtainSchemaIds` runs whenever `element` is non-null, whether or not the id was seen before. So every repeat visit walks the whole schema again. Shared objects repeat that work many times. If schemas refer back to each other, the recursion probably never settles. I want a per-export record of ids whose schema has been walked, kept in `EdoEnvironmentVariables` beside `descendants`. The schema call is then guarded by adding the id to that set, so the set check and the marking happen in one step.

I considered keying the guard on `descendants.containsKey`. That doesn't work, because the id is put into `descendants` before the schema step, so the check would always see it as present. A separate set keeps "recorded" and "schema walked" apart. Because the set lives on the per-export variables, separate exports don't affect each other.

While here, I'm creating a fresh `ExportDescendantObjects` before walking the form's own folder. That way the final folder walk probably doesn't inherit state from the query-part processing.

A test should export a form where several query parts reference the same dataset and hierarchy. It should check that the descendant map is unchanged and that each schema is walked only once.